The API models use an unclear annotation, `hb.b_2`, to map Java fields to JSON keys such as "agent_add" and "calmemex_id". Readers can't tell what it does. These fields should use Gson's standard serialized-name annotation, so the wire names are obvious and the JSON output stays exactly the same.

Right now `CalmemexAccessRequestModel` marks `agentAdd`, `agentRemove` and `calmemexId` with `@b_2("...")`, imported from `hb.b_2`. The same pattern runs through the other calmemex, file, district, log and media models. The annotation clearly carries the JSON key name. Its name says nothing, though, and that hides the fact that these fields depend on Gson's field naming. Gson's own `com.google.gson.annotations.SerializedName` says this directly. So I'm switching the import and every annotation to `SerializedName`, keeping each string literal exactly as it is. Some sites use the `value = "..."` form, and that works the same with `SerializedName`.

This has to happen across all the models together, so that no file still imports `hb.b_2`. A few files also reference other packages, `app` and `entity`, for `AppState` and `BaseEntity`. I'll update those imports too, but they still need a check that they resolve. I also need to confirm the Gson instance the API layer uses actually honours `SerializedName`, probably the default. A test should serialize `CalmemexAccessRequestModel` and assert the keys "agent_add", "agent_remove" and "calmemex_id" come out unchanged.